The screen for setting the gesture (draw) unlock password is hard to read and maintain. It tracks which step of the flow the user is in with a field named like a counter, although it is really a state value (0, 1, 2, 3) that is sometimes assigned directly. Every Toast in the screen also passes bare integer durations (0 or 1) instead of the framework's named duration values. Clean this up so the intent is obvious to the next reader, without changing how setting, changing or clearing the password behaves. Similar naming cleanups are happening in other screens.

The activity drives a small state machine from the pattern view's onComplete callback. The field drawcount holds it. When oldpass is empty, a first draw stores the hash, increments the field to 1 and asks for the pattern again. At 1, a matching second draw saves the hash to SharedPreferencesLottery and posts it to the server. At 0 with an existing password, a match with the old pattern sets the field to 2 and returns. At 2 it becomes 3 and the new pattern is remembered. At 3 a confirming draw saves it. The clear-password path resets it to 0 and empties oldpass.

The name drawcount suggests a number of draws. But the value is set to 2 and 3 directly and reset to 0, and each number means a phase of the flow, not a tally. A reader trying to follow why drawcount==0 means "verify old password" has to reconstruct all of that. I'll rename it to drawStep. That keeps the integer encoding the code already relies on and makes the branches read as steps.

I could replace the numbers with named constants or an enum. That would touch every comparison and assignment and change the field's type, and the aim here is a pure readability pass. A rename keeps the logic provably identical. Named states can come later. The field stays an Integer initialised to 0. The comparisons like drawStep==1 auto-unbox as before, so there is no behavioural difference there.

The Toast calls pass the literals 1 and 0 as the duration. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literals with the constants keeps each toast's duration exactly as it is. That covers the "password set", "old password verified", "old password wrong", "password cleared" and "login password wrong" messages on LONG, and the handler's server reply and "连接失败" messages on SHORT. Bare ints are also what lint flags, since the parameter expects one of the named durations.

Edge cases are mostly about not disturbing the flow. The early return after verifying the old password must stay, otherwise the drawStep==2 block right below would run on the same draw and jump to step 3. The reset in the clear path must still set both oldpass and drawStep. Every reference has to be renamed, including the Log.d call at the top of onComplete. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. The user-visible strings and the posttosavepass calls are untouched.

The same kind of cleanup is going into other screens, such as clearer field and handler names and named Toast durations in the user-info, work-mode and VIP screens. This file needs no changes outside itself. For testing, the useful pin is the flow, not the names. Do a first-time set with matching and mismatching confirmations. Change the password by verifying the old one, then drawing the new one twice. Enter a wrong old pattern and check it marks an error and stays at step 0. Clear the password and check it returns to the empty-password state. Toast durations can be asserted as LENGTH_LONG or LENGTH_SHORT where a test framework exposes them.